Several picture-effect screens each have their own helper that closes the loading dialog and, on failure, shows an error dialog. The helper has a different name in each screen: setLoadingVisible, setLoading, or toggleLoading. These names suggest the helper shows or switches the dialog, when in fact it always closes it. The helper should have one accurate name everywhere, so readers aren't misled and the screens read the same way.

In this activity, setLoadingVisible(success) shows GenerateFailDialog when success is false and the activity isn't finishing. After that it closes the loading dialog. Its callers are the empty-style early return, the compression onError, and the upload callback's onSuccess and error paths. Every one of them wants the loading dialog gone. With the name setLoadingVisible(true), the success path reads as if it shows the spinner, which is the opposite of what happens. The boolean is a success flag, not visibility. GGTpldActivity has the same helper as setLoading(isSuccess), and RxtxActivity has it as toggleLoading(hide), where the parameter name even contradicts its meaning. I'm renaming all three to hideLoading.

I'm renaming rather than splitting the helper into a close function and a failure function. Every call site still pairs the two steps, and keeping the same signature keeps the change mechanical. Behaviour stays exactly the same: same condition, same dialogs, and the callbacks still post through runOnUiThread. In this file setLoadingVisible isn't private, so I still need to search for other callers before renaming. In RxtxActivity I'll also rename the parameter from hide to success and fix the doc comment on showLoadingDialog that mentions the old name. A test should confirm that hideLoading(false) shows the failure dialog and closes the loading one, that hideLoading(true) only closes it, and that no failure dialog appears while finishing.